Short or blank XML responses should fail as ordinary parse errors. Today a body under three bytes hits an array index crash while stripping the byte order mark, and blank text yields a document with no root element instead of an error.

The byte order mark helper, stripBom, reads the first three bytes without checking the length. Its own comment admits that a shorter array throws ArrayIndexOutOfBoundsException, so a tiny response crashes instead of being reported as bad XML. The fix belongs in the helper itself: it gets a length check of at least three before comparing bytes 239, 187 and 191. Anything shorter simply has no mark and comes back unchanged. That beats catching the index exception at a call site, and the comment gets updated to match. The other gap is in the dom4j path. My own reasoning is that empty text reads as a document with no root. So after reader.read I check getRootElement() and throw a DocumentException with "No root element". Callers then see the same exception type they already handle, instead of probably tripping over a null root later.

A Robolectric test should pin down both cases. XmlParser.parse("ab") should end in an XmlPullParserException, which suggests that input probably reaches stripBom and then a pull parser. XmlParser.parse(" ") should throw DocumentException. Which call path uses stripBom still needs a look.